In the offline share income screen, picking a start or end date in the date picker immediately overwrites the shared start and end dates for every instance. A half-finished or invalid custom range then leaks into the filter state. Picking a date should only update the tool bar display. The shared range should change only once the custom range is validated and applied.

Right now onTimeSelect formats the picked date. Depending on fragment.pickingStart, it writes the result straight into the static IncomeOfflineShareBenefitFragment.startDate or endDate, and then echoes that static into filterToolBar item 1 or item 2. Because the fields are static, every fragment instance sees the new value the moment the user picks a date in the picker. That happens even if the user never confirms the range, or picks an end date before the start date. I want the listener to show the formatted date in the tool bar only.

Committing the statics should happen where the custom range (200) is validated. That code probably reads the tool bar texts and needs a look to confirm it assigns startDate and endDate after the check. If it currently relies on the statics having been set here, it must change too. I'd rather not validate inside the listener, because it only sees one end of the range at a time.

A test should pin down two things. Selecting a date changes the tool bar text but leaves startDate and endDate untouched. An invalid range never reaches the statics.